Loading the pending open-with entries for an event still goes through an older store wrapper that duplicates the pending-event store. The loader should read through the single pending-event store, so every reader and writer of these preferences shares one lock and one data source.

Right now the loader gets an OpenWithStore from BookStoreProvider.get. It casts store.prefs to PrefsHolder, calls get() to reach the SharedPreferences, and passes getAll() to OpenWithStore.readEntries. It does this under store.lock and returns the list after the lock is released. I want the loader to take a PendingEventStore instead. That means casting prefsProvider to LazyProvider, calling b(), and parsing with PendingEventStore.buildPendingItems. The read and the parse stay together under store.lock, so a writer holding that lock cannot slip in between them.

There is one risk I need to check. prefsProvider is a MainActivity in the store's other constructor, so I have to confirm that BookStoreProvider.get always returns the lazy-provider variant. The cache cleanup and the entries query need the same switch, along with the path and parse helpers they call. A test should cover three cases. For a known eventId, the loader returns that event's pending items. For an explicit eventId with no event_items key, it returns an empty list. Entries written under the lock show up in the next load.